The UI code passes white as the bare integer -1 in several places, such as the school name in the dashboard hero and the hero title, logo and primary button text in the access screen. Readers cannot see that it means white. These spots should name the color instead, with no change to how anything looks.

In DashboardSectionRenderer, the school name in the hero is built with schoolNameBuilder.text(schoolName, 26.0F, true, -1). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the call says so. LearnerAccessActivity has the same habit in the input background, the primary button text and the hero logo and title. Color.WHITE has exactly the same value, so swapping it in keeps the rendered output unchanged while making the intent readable. In this file that only needs a new android.graphics.Color import.

I am leaving the other magic colors alone for now, such as -5188642 for the "YOUR SCHOOL" label, -14649971, -2561040 and 571368572. They have no named constant, and turning them into Color.rgb or argb calls is a separate job with more room for mistakes. Since no value changes, no new test is needed beyond checking that the project compiles and the screens look the same.